The verify-code dialog and the other dialogs fetch their strings through `DisplayUtils.getString4`, a helper with an unclear numbered name. The dialogs should use the plainly named string lookup, so the code is consistent across the app and easier to read and maintain.

Right now `VerifyCodeDialog` calls `DisplayUtils.getString4` in two places. One sets the title from `input_verify_code`. The other fills `errorNotice` from `verify_code_error_notice` inside `showWrongCode`. The numbered suffix tells a reader nothing. Other callers are being moved to the plain `DisplayUtils.getString` in the same sweep: `MapNavigator`, `QuestionDialog`, `BargainPresenter` and `BargainDialog`. Doing it per file would leave a mix of names, so I'm changing every call site together. Each swap is one-for-one. Both calls take a resource id and return a String, and the values go to `setTitle` and `errorNotice` exactly as they do today.

The main risk is that `getString` does not behave the same as `getString4`. That covers format args, null handling and which context it resolves against, and it still needs a look. If `getString4` is being dropped, I'll also grep for leftover callers in the files I'm not editing. A useful check is to open the dialog and submit a wrong code, then confirm the title and the error notice show the right localized text.